The pushable-products screen (可推商品) has fallen out of step with its shared shipment-progress view model and its layout binding. Its title bar, its warehouse popup, its sort filter choice and its pull-to-refresh and load-more all reach the view model through names that no longer match, so the screen will not build. I want it to work exactly as before against the current names. The title bar and popup (type 2) should be unchanged, the initial filter should still be 6 or 8 by count, and refresh and paging should behave the same.

Today PushProductActivity reaches its ShipmentProgressViewModel through binding.viewModel. It uses that view model to set the title bar, to show the warehouse popup with type 2 after hiding the keyboard, and to pick sort filter 6 when count is positive and 8 otherwise. It also installs the BaseAdapter and calls loadPushProductList(true) on refresh and loadPushProductList(false) on load more. The binding variable for this layout is probably being renamed so that it says which view model it holds. The list-loading method on the view model is being shortened to loadPushList. Either change on its own leaves this activity pointing at members that don't exist.

The fix is to rename every access in this activity to binding.shipmentProgressViewModel and to call loadPushList with the same boolean arguments. I'm keeping the null-safe calls and the exact order of steps. The filter choice still happens before the adapter is set and before the first load, and refresh still scrolls to position 0 before reloading page one. I could add a compatibility alias on the view model or keep the old variable name in the layout. But that would leave two names for one thing, and the rest of the project is probably moving to the new names, so I'm updating the call sites instead. Any other screen that binds this view model or calls the old method name still needs a look. Those screens would break the same way.

There is no new behaviour, so the check is that nothing has shifted. The screen should build. Opening it with a positive count should select filter 6, and opening it with zero or no extra should select 8. Tapping the title bar's right side should hide the keyboard and show the type-2 warehouse popup. Pull to refresh should return to the top and load page one, and load more should append the next page.